Saving a playlist wipes its channels, films and series using only the playlist id. Other users' content stored under the same playlist id can be lost with it. Only the rows belonging to the playlist's owner should be cleared, matching how the other playlist cleanup paths already scope their deletes.

Right now this branch saves `createPlaylistEntity` and then calls `deleteByPlaylist` on the channel, film and series DAOs with just `getPlaylistId()`. Nothing limits those deletes to a user. The other cleanup paths, such as `DeleteStepFunction` and `PlaylistSyncTask`, already pass both a user id and a playlist id. I'll use the same user-scoped DAO methods here, passing `getUserOwnerId()` and `getPlaylistId()`. That is better than adding a user filter to `deleteByPlaylist`, because it gives one delete per entity that every caller shares. The method names (`deleteOrphans`, `deleteByGroup`, `deleteForUser`) are unclear about what they do. The argument order is user first, then playlist, which is the reverse of the old sync-task calls, so I have to check each call site carefully.

The save and the deletes still run without a transaction, so a failure partway through still leaves the save in place. If `getUserOwnerId()` can be unset at this point, the deletes probably match nothing, and that needs a look. I also need to find any remaining callers of `deleteByPlaylist`. A test should put the same playlist id under two users, save it for one, and check that only that user's channels, films and series are removed.